The shared list-item content still calls UI helpers and fields by names that no longer fit what they do. The generic vertical scrolling list is invoked as a "search tab bar". The settings header composable is called `sectionTitle`. Channel menu entries and archive jumps read their text through a field named `labelRes`. The helpers and fields in the rest of the project are being renamed to match their purpose, and this file must follow so it keeps building and reads consistently. What is displayed, how it scrolls, and which strings appear must not change.

This class dispatches on a kind and renders a different piece of list content for each one. One branch casts the remembered value to je.Function1 and hands it to SearchUiUtils.SearchTabBar, along with an arrangement and the default mask 495. That call only lays out a vertical scrolling list, so the name misleads anyone reading it. Three branches render settings headers for R.string.diag_log, R.string.remote_live and R.string.remote_archive through SettingsScreensKt.sectionTitle. Each one is guarded by composer.R and falls back to composer.U(). The string-returning branches resolve channelMenuEntry.labelRes and archiveJump.labelRes between a fixed Z key and p(false).

The need comes from a naming pass that is going on around this file. Elsewhere, the vertical list helper is reached under a single name in place of SearchTabBar and ScrollableList, and the horizontal one in place of SearchTabRow. The progress bar helper gets a lowercase name. Settings sections expose their text as titleRes. Once those renames are in place, the old names here probably stop resolving, so this file has to move with them. Menu entries and archive jumps should use the same titleRes wording as settings sections.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. I am choosing not to. Wrappers would leave two names for one helper, and the misleading one would stay in use. Updating the call sites directly is small and mechanical here: four calls and two field reads. It leaves one name per concept.

I need to keep every argument exactly as it is, because the behaviour has to stay identical. The nulls, the arrangement, false, the cast to je.Function1, the changed flags of 0, and the 495 mask all stay put. The header calls keep their null modifier and 0 flags. The Z group keys (-2083552427 and -1679234414) and the p(false) closers stay as they are, so composition grouping does not shift. The je.Function1 cast still throws if the remembered slot holds some other type; that stays as it is, and the rename does not touch it. Beyond this file, I still need to check every other caller of the old helper names. I also need to check every reader of labelRes on these menu types. Any that I miss will probably fail to compile rather than misbehave quietly.

A clean compile covers most of the risk. On top of that, a UI test should confirm the following. The list built by this branch still scrolls and shows its items. The settings list shows the three headers with the text of diag_log, remote_live and remote_archive. Channel menu entries and archive jump options show the same strings as before.